When the datahub client cannot reach the server, the websocket connect logic retries by calling itself after each failed handshake. A client left running through a long outage piles up one stack frame per attempt, and it can eventually die of a stack overflow instead of reconnecting once the server comes back. The retry behaviour should stay the same: the same growing delay between attempts, the same cap and reset, and stopping on unexpected errors. It should just be able to keep retrying for as long as the outage lasts without using more memory or stack over time.

Right now `connect()` reads `continuousFailTimes` and sleeps when it is above zero. The delay is 2^times × 5 s, and when that goes over 60 s it is capped to 60 s and the counter is set back to 0. The method then calls `RequestWebServer.requestWebsockConnection(this)`. If that throws `InterruptedException` or `ExecutionException`, it logs the error, increments the counter and calls `connect()` again. Any other exception is only logged and stops the method. Since every failed handshake adds a frame that never unwinds until a connection finally succeeds or an unexpected exception ends the retries, the stack depth grows with the number of failures, and an outage of hours can probably exhaust it.

The fix is to turn the recursion into a loop inside `connect()`. The whole body goes in an endless `for`. The handshake-failure branch increments the counter and does `continue`. Success and the generic `Exception` branch both fall through to a single `return` after the try. That keeps the exact current semantics: the sleep still happens at the top of each pass, the cap and reset still apply, and unexpected exceptions still end reconnection. Another option is handing retries to a scheduled executor. That would change threading, and callers probably expect `connect()` to block until connected, so I keep it synchronous. I move the comment about which exceptions retry to the top of the loop.

A few edge cases. An `InterruptedException` during the sleep is still only logged, and the loop goes on to attempt the handshake. That matches today's behaviour, but it deserves a later look. Each attempt creates a new AsyncHttpClient, so a long outage could also leak client threads. The companion change in `RequestWebServer` closes the previous websocket client before each new attempt, which bounds that growth.

For tests, the `RequestWebServer` test should pin down that repeated refused handshakes leave at most one running `AsyncHttpClient-` thread. A unit test of `connect()` itself is awkward because of the real sleeps. The part worth guarding is that repeated failures keep retrying without recursion and that a success or a non-handshake exception returns.